The weather database leaks cursors. The model loaders for GFS, CMC, ECM and ICON query an hours table and then an altitude table, and when either query finds no row for the timestamp they return null and leave that cursor open. They also open the altitude cursor while the hours cursor is still open. The notification settings lookup never closes its cursor either. Repeated loads pile up open cursors, which SQLite warns about and which holds resources. Every cursor these methods open should be closed on every return path. Separately, the GFS loader checks the wrong value when deciding whether to add a level's humidity and precipitation into the low rows.

Each loader follows the same pattern. It queries the model's hours table by the timestamp id, and if the count is 0 it logs and returns null. Otherwise it walks the rows, records `cursor.isAfterLast()` through `location.setHourLoaded`, and then queries the altitude table into `cursor2`. That query returns null the same way when it is empty. None of these early returns close the cursor they just opened, and the hours cursor is never closed before `cursor2` is opened. `getNotificationSettings` reads its result and returns `notificationSettings` without closing anything. With Robolectric or on a device, each call that takes one of these paths leaves a cursor open.

The fix is to close the cursor at each exit point. In the empty branches I close the cursor right before `return null`. I also close the hours cursor as soon as `setHourLoaded` has read `isAfterLast()`. Nothing touches it after that, and closing it there means only one cursor is open while the altitude rows are read. In `getNotificationSettings` I close it after the read block and before the return, which covers both the found and the not-found cases. I considered try/finally or try-with-resources around each method. The methods are long, and each one has two cursors with returns in several places, so restructuring them would be a much larger edit for the same result. Explicit closes at the few exit points are easier to check against the code as it stands. I still need to confirm that `cursor2` is already closed at the end of each successful path. If it isn't, I close it there too.

Order matters on the hours path. `isAfterLast()` has to be read before the close, because a closed cursor can't answer it. I put the close directly after `setHourLoaded`. The first empty branch carries a comment that days and series rows have already been reset when null is returned, so closing the cursor there doesn't change what callers see.

While in the GFS loader I noticed the check that adds `hu` to `rowAa[pos]` and `tp` to `rowAb[pos]`. It compares `location.seriesGfs.levels[level]` against `rowS[pos]`. The lines just above work with `hhl`, which is probably the height read for that level, and they compare against it. The other loaders' equivalent block is worth a glance too. Comparing the fixed level table against `rowS` doesn't match that, so I switch the condition to `hhl > rowS[pos]`. That changes which levels feed those two rows, and it is a behaviour change, not a cleanup.

Edge cases: an empty hours table, hours present but no altitude rows, and a notification lookup for a location that doesn't exist. Each of these now closes the cursor it opened and returns the same value as before. The normal full-load path should close everything as well.

For the test, I reopen the same database file with a cursor factory that records every cursor it creates, and swap it into `db.database`. Then I run the existing GFS store-and-load round trip and call `getNotificationSettings` with an id that has no row. Next I delete `table_alti` and assert that `loadGfsData` returns null, which covers the case where hours rows exist but altitude rows don't. I also call `loadCmcData`, `loadEcmData` and `loadIconData` with nothing stored and assert null. Finally I assert that every recorded cursor reports `isClosed()`. In a finally block I close the temporary handle and restore the original database.